The message conversation screen has three problems. When history loads, the list sometimes scrolls to the wrong place instead of the last message. When images are sent in quick succession, the batches share one success count. One batch can then send another batch's images too early, or never send its own. The chat socket is closed only when the user presses back. Leaving the screen any other way keeps the connection and its listeners alive. History should land on the last message, each image batch should send only when its own uploads finish, and the socket should close whenever the screen goes away.

When history arrives, the code sets isHaveHistoricalData and calls mBinding.recyclerView.moveToPosition(data.size() - 1). The list the view shows is probably dialogues, and data is the fetched payload. If the two differ in size, the scroll lands on the wrong item or outside the adapter's range. The index has to come from dialogues, the collection the position refers to. I still need to check that dialogues is already filled at that point.

The upload flow resets the mUploadSucceedCount field to zero at the start of each batch. Each onUploadSucceed callback increments it and compares it with mSelectedList.size(). Because the counter lives on the activity, a second batch started before the first finishes resets the first batch's progress. Both batches' callbacks then add to the same number, so either batch can reach the target first and trigger sendPhotoMessage, or neither ever does. I will make the counter local to the method that starts the batch, as a one-element final int array that the anonymous VODUploadCallback can update. Each batch then owns its count, and the field can go. The comparison still reads mSelectedList.size() when the callback runs, a field that a later selection may change. I still need to check that. A failed upload still never reaches the target, so the placeholders stay, as the comment says. Only the comment's wording about resetting needs to change.

The socket is disconnected only in onBackPressed. A finish() from code, a task removal or a configuration teardown skips that path, leaving the connection and its listeners attached to a dead activity. I will add onDestroy, which calls socket.off() to drop every listener and then socket.disconnect(), before super.onDestroy(). After a back press this disconnects twice, which I expect is harmless for a socket client. That needs a quick check. The comment in onBackPressed should then mention onDestroy.

Tests should check four things. Loading history scrolls to the last item of dialogues. Two overlapping image batches each send exactly once, after all of their own uploads succeed. A batch with a failure sends nothing. Destroying the activity without a back press removes the socket listeners and disconnects it.